The test helper that fetches the first page of comments in CommentsViewModelTest is flaky. It can pick up a stale or racing emission instead of the reload it triggers, and a failed load gives an unclear failure. The tests should wait reliably and fail clearly.

Right now firstPage subscribes to vm.loadingState, calls CommentsViewModel.reload(vm, false), waits for two emissions and takes the last value whose state is SuccessState. The problem is that the view model's own first load is still in flight when we subscribe. The two counted emissions can therefore be a mix of that initial load and our reload, and last { SuccessState } can silently return the initial load's result. If neither emission succeeded, it throws NoSuchElementException, which says nothing about the cause. My plan is to first wait until vm.page is no longer 0. I take that as a sign the initial load has settled, though I should check what page means in the view model. The wait polls up to 250 times with 20 ms sleeps, roughly five seconds. Only then do I subscribe and reload.

After the reload, I take the second emission, values()[1], which I expect to be the reload's result after the replayed current state. I assert its state equals SuccessState so a failure names the actual state. That indexing depends on loadingState replaying exactly one value on subscribe, which is worth confirming. I also give the helper an explicit return type, ComponentResource<CommentPagination<Comment>>, which needs the matching imports. If the poll times out, the test just proceeds and fails at the assertion, which is acceptable.